Across the activities, EventBus event codes are bare integers such as 1, 3, 10, 11 and 13. Senders and receivers have to agree on these numbers by convention, which makes them hard to read and easy to mismatch. Each event should be identified by a named, shared definition.

In PlayActivity, onReceiverEvent casts the event data to MqttMessageBean and acts only when getEventCode() equals the literal 3. It then reads the current device serial and checks topics. The number 3 only means "MQTT info" because the event data is cast to MqttMessageBean. The other screens have the same problem. TixingActivity listens for 10, MemberManagerActivity listens for 11 and posts 6, UpdateBabyRelationActivity posts 11, and UserDetailActivity posts 1 and 2. Nothing in the code ties the posting side to the listening side.

I'm adding a single constants class, EventConstant, next to Constant in the Constant package. Every sender and receiver refers to it, so in this file the check becomes EventConstant.MQTT_INFO. Each constant has to keep its old numeric value, or existing posters and listeners stop matching. MQTT_INFO must stay 3, probably set wherever the MQTT messages are posted, and that poster still needs a look. I'm leaving the logic unchanged: the cast still happens before the code check, exactly as before. A test should confirm that an MQTT event still reaches the topic handling and that other codes are still ignored.